When a forced chip read on the Senegal ID reader fails, the reader shows its error view, but the reading countdown that was paused for the read never runs again. The timeout choice dialog should still appear after a failed read. There should be a test for it.

The test helper `ReaderRun.open` always builds its `Document` with `readingConfiguration = ReadingSpecification(true)`. A test therefore cannot open the reader with a forced-reading timeout, for example `ReadingSpecification(true, false, 3)`. I'll add a `reading` parameter that defaults to `ReadingSpecification(true)` so every existing caller behaves as before. I'm putting it after `isReading` so the new test can pass it by name. I'm not adding another overload because one optional parameter keeps the helper simple.

In `NFCActivity`, the catch block shows `errorView` and leaves the activity open for another tap, but it never resumes `timeoutTimer`. The countdown is probably paused when the read starts, so after a failure it stays frozen. I'll resume it on the main thread together with the view changes. The new `NFCActivityTest` case breaks the first access key so the read fails, then holds the chip with `finishedOrDialog`. It checks that the error view is visible and that the latest AlertDialog carries the `uq_read_sen_id_force_reading_timeout` message.